The file attachment row still depends on our own callback, composer, result and string-helper types, and it reads the older attachment class. Those no longer match the file message model or the Kotlin function types that callers now pass, so it can't be driven from plain Kotlin lambdas or tested directly. While a received file is downloading, its progress ring ignores the download progress. The row should accept the file message type and Kotlin callbacks, and show download progress during a download. The icon colour, type label and action button must behave as they do today.

Today the row implements our own three-argument callback interface. It casts its composer argument to UiComposer, returns VoidResult.instance, and casts the attachment to FileAttachment. It sorts the file into a category and picks an icon colour using StringKit.afterLast, StringKit.containsText, StringChecks.startsWithText and CommonKit.asSet. The click handler is a Callback1, the clickable lambdas are cast to Callback0, and the ring's percentage is MathKit.clamp(entry.progress, 0, 100). The icon tile's content comes from AttachmentContent.

The file message model and the code around this row now use the Kotlin function types and Unit, and the data class is FileMessage. The row has to match. A Kotlin caller, such as a Compose content block or a test handing in a lambda, then works without adapters. FileIconContent is moving to Function2 and casts its source to FileMessage for kind 0. TintedIconContent and the action-button click object are Function2 and Function0. So a Function1 onClick and Function0 casts on the remembered clickable lambdas are what fit.

I could keep thin wrappers around the old helpers, but each one only re-exports a stdlib call. StringsKt.substringAfterLast, contains, startsWith, trim, isBlank and indexOf map one-to-one. SetsKt.setOf replaces the set helper, and RangesKt.coerceIn replaces the clamp. I'll call these directly, so the category tests read the same and there is one less layer to keep in sync. The old indexOfChar call passed a trailing 6. That value is unclear to me, so I'll spell out a start index of 0 and ignoreCase false, which is what a plain '/' search should mean.

The one behavioural change is in the progress ring. A FileMessage keeps separate download state, so while getDownloading() is true the ring should show getDownloadProgress(), and otherwise getProgress(). Both still go through coerceIn with 0 and 100. The ring only renders under entry.inProgress, which I am not changing. I still need to check that a downloading message actually sets inProgress; if it doesn't, the new percentage never reaches the screen.

The edge cases should carry over unchanged. Comparisons use Locale.ROOT lowercase copies, so "PDF" and "pdf" match alike, and a null MIME type still becomes "". substringAfterLast with a default of "" gives an empty extension for a name without a dot. The category chain still returns the first match, so a Word MIME type containing "document" stays a document even though it contains "xml". For the type label, the extension needs 1 to 8 alphanumeric characters. Failing that, the platform MIME map is tried, and then the subtype after '/' under the same rule. The icon tile now builds FileIconContent with the attachment cast to FileSource and kind 0. FileIconContent casts that source to FileMessage for kind 0, so a FileMessage is what has to reach it.

A test should pin down the visible results across types. Those are the text line and icon for a mixed-case PDF, an XLSX with a long spreadsheet MIME type, and "backup.tar.gz" with an empty MIME type (label GZ). Also an extensionless "photo" with image/heic (label HEIC), and an unknown extension where only the size appears. For the action, the test should check that Download and Retry call the handler with the file itself. A downloading message at 40 should show a "40%" progress and no Download button. A message with a uri should show Done, and a failed, too-large one should offer no Retry.